The progress dialog shown during the phone-number existence lookup sits in a field named unusedProgressDialog, yet it is in use, and the confirmation number sits in savedInputText. These names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

OtpExistsCallback dismisses the activity's unusedProgressDialog on both success and failure. That is the dialog OtpSubmitListener opens just before the existence lookup, so the name says the opposite of what is true. Likewise, savedInputText in OTPActivity holds the number built from the confirmation field and is compared against pendingPhoneNumber. I am renaming them to lookupDialog and confirmPhoneNumber. Because these are public fields read directly across classes, every use has to move together: the declarations in OTPActivity, the assignments and the match check in OtpSubmitListener, the comment there, and both dismiss calls in this callback.

While in OTPActivity I also tidy a few things: inline the FirebaseAuth instance and the credential local, and rename the onCodeSent parameters to id and token. None of this changes behaviour. A dismiss on a null dialog would still throw, exactly as before. There is nothing new to test. The existing flows should behave the same: a match shows the "already exists" alert, a failure shows "Please try again", and the dialog closes in both cases. A compile across the project should confirm no stale references remain.